Several methods in ValueHolder are hard to read because their parameters and locals have meaningless names: str, i, bl, scope1, and a constructor argument called i. Two public Parcel helpers are also named writeByte2 and writeFloat2 for no clear reason. Anyone reading the intent-sender result handling, the JS dialog confirm/cancel path or the scope check has to work out what each value means. Please give these descriptive names and plain method names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the intent-sender result handler reads the fragment's who string and request code into locals named str and i. It looks up the fragment with that.c.v(str) and then either logs the unknown-fragment warning or calls fragment.p(i, result.e, result.f). confirmOrCancel takes (String str, boolean bl) and calls confirm() or cancel() on the held JsResult depending on bl. checkScope compares getScope() against the expected scope through a local named scope1. It throws an IOException only when they differ and the current scope is -1 or -2. The constructor switches on an int named i. None of these names say what the value is, and that is the whole problem.

I am renaming them to who, requestCode, value, confirmed, currentScope and code. I am also changing writeByte2/writeFloat2 to writeByte/writeFloat, which simply forward to the Parcel methods of the same name. I am keeping every expression, condition and message string the same. The log text still ends with the fragment's who. The exception still reads "expected non-string scope or scope " + scope + " but found " + the current scope. The string parameter of confirmOrCancel is unused both before and after. I leave it in place rather than dropping it, because dropping it would change the signature.

The method renames need more care than the local renames. writeByte2 and writeFloat2 are public, so every caller elsewhere in the project has to move to the new names. Inside this class, the one caller writes a flag byte and then conditionally writes a float, and I update it to match. I also need to check that ValueHolder does not already have, or inherit through one of its many interfaces, a writeByte(byte) or writeFloat(float). If it does, the rename would clash or quietly turn into an override. If such a method exists, I will choose other names instead. The same kind of parameter cleanup is happening in related classes such as LibraryVersion, AssetSource, AssetRoute, ChannelManager and CoreException, so the naming style should stay consistent across them.

Since nothing should change in behaviour, tests should pin down the current results. An intent-sender result for a known who reaches fragment.p with the stored request code and the result's fields. An unknown who logs and delivers nothing. confirmOrCancel(…, true) confirms and false cancels. checkScope passes on a matching scope and throws with the same message when the current scope is -1 or -2. The code-5 constructor holds an AtomicInteger starting at 0. A Parcel round trip through writeByte and writeFloat should read back the same values.